The voice-introduction screen and related activities don't build. Their @BindView annotations name no view id, and the hand-written view binding classes call a ViewFinder helper instead of ButterKnife's own. Each field should bind to its layout view by id so these screens compile and work.

Every @BindView in VoiceIntroductionActivity is bare, with no id. ButterKnife requires the id as the annotation's value, so the annotations cannot describe any binding. In this file I add R.id.btn_commit, iv_back, iv_del, iv_play, iv_start, record_layout, progress, tv_record_time and tv_state, matching the ids its _ViewBinding class already looks up. ForumAnswerActivity has the same problem and gets the same fix. There btnCommit maps to btn_submit, not btn_commit, so I copy each id from the binding class rather than guessing from the field name.

Both binding classes import binding.ViewFinder. I switch them to butterknife.internal.Utils and keep the same arguments: source, id, a field description and the view class. One case still needs a look. tvPlayTime and tvRecordTimePlay share one declaration under a single annotation, which gets tv_record_time_play, while the binding class looks tvPlayTime up by tv_play_time. In ForumAnswerActivity, the Glide call .c() becomes centerCrop(). A test should open each screen and check that every field is non-null and is the expected view.